The shared click listener that handles several unrelated actions (time picker confirm, opening a URL, report ranges, summary filters, snackbar actions and others) is hard to follow. Its constructor parameters and the two payload values are called things like n, object, object2, obj and obj2, so every branch casts an anonymous value and readers must work out which argument is which. The minute value in the time-picker branch is similarly opaque. I want the names to say what the values are, with no change in behaviour, so the dispatch can be reviewed and extended without guessing.

Right now MultiActionClickListener takes an int and two Objects in its constructor, named n, object and object2, and stores them in fields that already have meaningful names: actionId, primary and secondary. onClick then copies those fields into locals called n, obj2 and obj and switches on n. Each case casts obj and obj2 to whatever that action expects, such as a MaterialTimePicker with an OnTimeSetListener, a Context with a URL string, a SummaryAdapter with a ChartSummary, or a Snackbar with a click listener in the default branch. The code runs correctly. It is just hard to read, because a reader has to keep translating obj to primary and obj2 to secondary. The order of the two local declarations, secondary first and then primary, makes that translation even easier to get wrong.

There is no functional defect here. The problem is that the names hide the contract between whoever builds the listener and each case in the switch. The fields already state that contract, so the simplest fix is to make the constructor parameters and the locals match them. That means actionId, primary and secondary in the constructor, and primary and secondary as the locals in onClick. In the time-picker case, n2 holds timePicker.getMinute() and becomes minute. I also apply the same renaming inside the commented-out case 1 block, so the block stays consistent if it is ever restored. The tail after the switch, which casts to ItemListAdapter and ReportArgs, gets the same treatment.

Another option would be to split this class into one small listener per action, since the switch is really several listeners sharing one class. That would touch every place that builds the listener with a numeric id, and that still needs a look across the project. It is a much larger change with its own risk. A rename keeps the behaviour exactly as it is and keeps the change reviewable. In the time-picker case I leave the reuse of n for the hour as it is, reduced modulo 24, rather than introducing a new variable for it. Only names change, so there is nothing new to reason about. Companion listener classes such as DrawerItemClickListener are getting the same kind of naming cleanup, with fragment2 becoming accountsFragment and arguments2 becoming transferArguments, so this fits with that work.

The edge cases are all about not disturbing behaviour. The new locals primary and secondary have the same names as the fields, but onClick reads the fields through this, so the shadowing is harmless. Every cast must keep the same target type and the same operand; a swap between primary and secondary while renaming would compile and fail only at runtime. Several order-sensitive details must not move. In the default branch, the secondary click listener runs before the snackbar is dismissed. In case 8, a null listener returns early, and the listener receives a null TimePicker. The debounce checks of 200, 500, 400 and 300 ms read and write their static timestamps in the same places as before.

Nothing else should need to change. Callers pass arguments by position, so renaming the constructor parameters does not affect them, and the public field names stay the same.

A test should pin the dispatch rather than the names. For case 8, it should check that a picker reporting hour 24 delivers 0 as hourOfDay along with the picker's minute, and that a null listener does nothing. For the default id, it should check that the secondary listener is invoked with the view and that the snackbar is then dismissed. For one of the debounced cases, it should check that a second tap inside the window has no effect.